J58's coverage of the unified-support callback flow is missing. When a callback is in the "requested" state, the server sends a footer button ("Cancel request") whose action cancels the callback, plus a cancel popup with its own title. Tapping that button should first show a confirmation popup carrying the server's title, not cancel at once. Nothing currently checks this. A regression could drop the confirmation step or hide the popup's title, which has no colour of its own and should use the theme's primary text colour. The J58 tests should pin this behaviour down.

J58Test already drives two support deep links through ChatSDKDeepLinkRouter against a TestServer. The raise-ticket link opens the ticket screen and checks its header and fields. The chat link opens the chat page, shows messages, and posts typed text to user/users/sendMessage. Both follow the same pattern: build the router with a "uri" extra, take the started activity from shadowOf(router).nextStartedActivity, idle the server until text appears, and assert on what shown() collects from visible, non-zero-height views. The callback link, zomato://unified-support/callback?id=cb1, has no coverage, and neither does the confirm-before-cancel step.

I'm adding a third test, callbackCancelAsksFirst, that follows the same pattern rather than building a separate harness. The server stubs support/get_token, pubsubconfig and appConfigV2 the way the other tests do. It also stubs user/users/callback/getOrCreateConversation with a session in "requested" status, a footer_button whose buttonAction type is cancel_callback, and a cancel_popup titled "Cancel your callback?". The router should start CallbackActivity, which I set up and make visible. I wait up to 10 seconds for "Cancel request" to be shown, then click it. The button may be a TextView nested inside a custom button view, so I walk the whole decor view and click the first TextView whose text matches, instead of relying on an id.

The popup is the part to get right. I look up the DialogFragment by the tag "ChatSDKDialogFragment" in supportFragmentManager and read its dialog window's decor view. That tag is my assumption about how the SDK shows the dialog, so I need to confirm it against the dialog code before relying on it. I check that the dialog window shows the title, not the activity window. Text that appears in the activity would not prove a popup was raised.

A likely failure is a title that is laid out but invisible because it has no explicit colour, or zero height. shown() already filters out hidden and zero-height views. Colour itself isn't asserted, though, so I note in a comment that the title should take the theme's primary text colour. If the title view stays unshown, the fix probably belongs in the dialog's title binding. I also update the class header comment to describe the new case.